The Robolectric test classes carry small readability problems. Preferences are opened with a bare 0 where the mode is meant, and a WebView error is simulated with a bare -2 that gives no hint which failure it stands for. Some helpers also keep one-use locals, such as a PopupWindow or Bitmap that is only read once, and those locals pull in imports that exist for nothing else. I want the tests to say what they mean and drop clutter, with no change to what any test checks. That way a reader can tell at a glance which error and which preference mode a test uses.

In this settings test, two calls open SharedPreferences with a literal 0: "PolarieU" after the settings result comes back, and "NightVisionLight" in tapKeepsLightLevel. The web help test fakes a failed page load by calling onReceivedError with -2 and then expects the internet connection error page. The pick helper clicks a button, stores the latest popup from the shadow application in a PopupWindow local, takes its content view, and sets three NumberPickers. None of this is broken. It is just harder to read than it needs to be.

The literal 0 is the private mode, so I can write Context.MODE_PRIVATE in its place. That needs an import of android.content.Context, which this class does not have yet. The -2 is the WebView host lookup failure, and WebViewClient.ERROR_HOST_LOOKUP names it. That class is already imported here, so nothing else changes for it. In pick, I can chain getLatestPopupWindow().getContentView() into the View local directly. That removes the only use of PopupWindow, so its import goes too.

I could instead define a shared constant for the preference names or the mode in a test support class. But the platform constants already say exactly what is meant, and adding a local alias would only add indirection. I am also leaving the preference names "PolarieU" and "NightVisionLight" as literals, because they have to match whatever the app code uses. Changing them here would not make the tests any clearer.

The same clean-up belongs in the other test classes so that the style stays even. FirmwareUpdateTest and SsidPasswordTest open "PolarieU" and "TimeLapsePro" with mode 0. SsidPasswordTest needs the Context import added, while FirmwareUpdateTest probably already imports Context, which I still need to check. StarSceneTest has the same PopupWindow local in its own pick helper. Its pixel helper keeps a Bitmap local only to call getPixel, so both locals and their imports can go.

Nothing here changes behaviour. The constants hold the same values as the literals they replace, and the chained calls run in the same order as before. So the test that matters is that the suite still compiles and passes unchanged, with no new assertions. The one thing I have to get right is the imports: adding Context where it is missing, and removing PopupWindow and Bitmap only from the classes where they are no longer used.